Several classes store a value in a local variable only to use it once on the next line. Examples are a layout resource ID, the inflater service name, and values returned right after being computed. Some of these locals also carry underscore prefixes that look like field names. This adds noise and hides intent. It should be cleaned up without changing behaviour.

In SearchResultOverview, the method that builds the list reads R.layout.datatype_listview_layout into resID. It passes that to a SearchListAdapter stored in a local called _adapter, whose underscore makes it look like a field next to real fields such as _resource. In the adapter's getView, Context.LAYOUT_INFLATER_SERVICE is first copied into a String named inflater before getSystemService is called. Neither temporary adds meaning. I'll pass the constants straight in and rename _adapter to adapter. The same pattern shows up in ListViewContainer, ExhibitorHereAndNow and AgendaWidget, so I'm fixing those as well to keep the style consistent.

Every edit is a pure inline or rename. No evaluation order or side effects change, and the inflate call with _resource and the convertView branch stay untouched. There is no new behaviour to test. The list screens should still render rows and recycle views as before, so existing UI checks or a quick manual run of the search and list screens should be enough.